The ad vendor adapters report lifecycle events through the shared ad callback, but they still use the old event names (onError, onLoaded, onShown, onClicked, onClosed). Apps implement the callback with the names onReceiveAd, onReceiveAdFailed, onAdShow, onAdClicked and onAdClosed. Some adapters, such as the DoubleClick one, report through a separate listener keyed by ad id. The AdMob adapter should report every event under the unified names. Event timing and meaning should stay as they are today: when each event fires, the vendor code it carries, and the error code it passes.

The AdMob adapter relays events from its AdListener to `callback`, passing `vendorType`. A failed load calls onError with the SDK error code. A load calls onLoaded, except for adType 5: native ads report the load from onAppInstallAdLoaded and onContentAdLoaded so it is not reported twice. An open calls onShown, but only when `interstitial` is non-null. Leaving the application calls onClicked, and closing calls onClosed. For banners, the container's measure calls onShown the first time the height is above zero, guarded by `loadNotified`. The problem is only the names. These calls follow the old callback vocabulary, and the rest of the ad layer is moving to onReceiveAd, onReceiveAdFailed, onAdShow, onAdClicked and onAdClosed.

The mapping is one to one. onError becomes onReceiveAdFailed and keeps both arguments. onLoaded becomes onReceiveAd, onShown becomes onAdShow, onClicked becomes onAdClicked, and onClosed becomes onAdClosed. I could keep the old names as default methods that forward to the new ones. That would leave two vocabularies alive and make it unclear which one an implementer should override. A straight rename at every call site is cleaner. The guards stay exactly as they are: the null check on `callback`, the `adType != 5` check, the `interstitial != null` check, and the `height > 0 && !loadNotified` latch. Moving those would change when events fire, which is not the goal.

The same rename has to happen in the sibling adapters. AdMobAdtrue mirrors this class. AdDangBei reports a failed open as a failure with code 0. AdImaPre reports its timeout and errors with code 0. AdMobDoubleClick needs more than a rename: it moves off its own `listener` and `adId` onto `callback` and `vendorType`. The callback interface itself and every app-side implementation probably need updating as well, and I still need to check for any remaining callers of the old names.

A test should use a recording fake callback. A banner load yields exactly one onReceiveAd. A native type 5 load yields exactly one onReceiveAd, from the native path. A failed load passes the SDK error code through onReceiveAdFailed. An opened interstitial yields onAdShow. A banner yields onAdShow only on its first positive-height measure and never again. Leaving the application yields onAdClicked, and closing yields onAdClosed.